Several screens run their countdowns on a project-local timer class, CountDownTimer2, instead of the platform countdown timer. These include the sign-in dialog close, SMS code cooldowns and the welcome screen polling. They should all use the standard Android timer. That leaves one timer to maintain, and the copy can probably be retired.

In this fragment, the sign-in completion path shows signCompleteLayout and then starts a one-shot CountDownTimer2 with a 1000L duration and a 1000L interval. It has an empty onTick, and the dialog stays open so the green dot and toast are visible. The same helper drives the 60000/1000 SMS cooldowns in MainActivity, ModifyPSActivity and TranPSActivity, and the 15000/500 readiness poll in WelcomeActivity. android.os.CountDownTimer uses the same constructor shape and the same onTick/onFinish overrides, so here I only swap the import and the class name. The anonymous subclass body stays as it is.

I'm not rewriting this as a Handler postDelayed. The other call sites depend on tick callbacks, and using one timer type everywhere is the point. One thing still needs checking: whether CountDownTimer2 behaved differently from the platform class, for example in final-tick handling or cancel semantics. Any remaining users should also be migrated before the class is deleted. A test should confirm the dialog still closes after about one second, and that the cooldown buttons re-enable in onFinish.